The pager title views and indicators are tied to a local title-view interface and a local constructor marker, so they can't be plugged into the MagicIndicator common navigator. They need to work with that library's title-view contract. Callers also need to read back a title's selected and normal colors.

LinePagerTitleView currently implements PagerTitleView and imports DefaultConstructorMarker, both from app.player.support. That keeps it out of MagicIndicator's CommonNavigator, which expects its own IMeasurablePagerTitleView. The same move is happening next door: GradientPagerTitleView switches to IMeasurablePagerTitleView, and GradientLineIndicator now extends the library's LinePagerIndicator. So I should retarget this class to IMeasurablePagerTitleView and take the marker from kotlin.jvm.internal, not app.player.support. I'll keep the existing selection logic and the setSelectedColor/setNormalColor setters as they are.

The class already has setSelectedColor and setNormalColor but no way to read mSelectedColor and mNormalColor. I'll add getSelectedColor and getNormalColor, probably for adapters that sync an indicator with the title colors. I still need to check that every method the library interface requires is implemented with matching signatures, since a mismatch will only show at compile time. A test should check that the getters return what was set and that the view can be used as a title view in the common navigator.